The photo detail bottom items enum holds its entries cache through unclear single-letter types, Eb.a_2 and Eb.b_2.a. That makes the field's type and purpose hard to read or trust. It should use Kotlin's standard, typed enum entries, matching other enums in the app.

Right now PhotoDetailBottomItemsType keeps a private static $ENTRIES field. Its type is Eb.a_2 and it is filled by calling Eb.b_2.a(values()). What those names mean is unclear. Judging by how the field is used, it is probably an entries list built once from values() in declaration order. I'll give it the type EnumEntries<PhotoDetailBottomItemsType> and build it with EnumEntriesKt.enumEntries(values()) from kotlin.enums. That keeps it an unchanging list in declaration order, but now with a real element type. The constants and titleRes stay as they are.

I'm not writing a new wrapper, because Kotlin already ships this type and SearchTab needs the same swap, so the pattern should match in both. The Eb imports go away here. Other users of Eb.a_2 still need a look before anything depends on those classes being gone.

A small test should check that the entries list equals values() in order: RELATED_ITEMS first, then SIMILAR_ROOM_ITEMS.